The video list presenter's callback interface uses names that say nothing about what the methods do. The list loader is called onTripleStart, with parameters named code/cid/source in the interface and leftMargin/topMargin/pageId in the presenter. The thumb action is onTripleEnd, and its second argument is called videoPosition even though it goes where the publishing user belongs. Anyone calling these from the video fragments has to guess what each int means and in what order. The methods and their parameters should be renamed to match what they do, and every caller should be updated. Behaviour stays exactly as it is.

Today TripleActionCallback declares two methods, onTripleStart and onTripleEnd, each taking three ints. Its own doc comment warns that the arguments bind by position, not by name. WeVideoPresenter2 implements onTripleStart by passing its three ints straight to videoService.getWeVideoLs, so in practice they are the pid, the page index and the page size. That is how MineWeVideoFragment and WeVideoFragment call it: pid or 0, then pageManager's page index or next page index, then the page size. onTripleEnd passes videoId, a literal 0, its second argument and thumbType to thumbWeVideo. The presenter calls that second argument videoPosition, which is probably wrong for that slot. The real problem is naming. Margin and position names on a paging call invite someone to pass arguments in the wrong order, and nothing in the types would catch it.

I will rename rather than introduce a parameter object or separate typed methods. A pure rename keeps the call shapes and the request parameters identical, so it is hard to get wrong. The new names are loadVideos(pid, page, rows) and thumbVideo(videoId, publishUser, thumbType). They describe the request being made and match the order the service already expects. The interface and the presenter are renamed together, so the @Override annotations keep the compiler checking that they stay in sync. I am not reordering any arguments. Every call site already passes them in the order getWeVideoLs uses, and reordering would silently change the requests.

Every caller of onTripleStart has to move to loadVideos. In MineWeVideoFragment that means onCreateView, the lazy load guarded by weVideos.isEmpty(), both onRefresh overloads, both onLoadMore overloads, and the event handler's refresh case. In WeVideoFragment it means onLazyLoad, the two reload click cases, onRefresh, onLoadMore and the event handler that resets the page index. I still need to look for callers of onTripleEnd elsewhere in the project and switch them to thumbVideo, along with any other implementer of TripleActionCallback. Those would break the build if I missed them, which is actually useful here.

Nothing about threading, paging or the thumb request changes. The subscribeOn/observeOn chain stays as it is, and so does the literal 0 passed to thumbWeVideo. A test should pin down the argument order: with a mocked WeVideoLsService, calling loadVideos(pid, page, rows) should call getWeVideoLs with those three values in that order. thumbVideo(videoId, publishUser, thumbType) should call thumbWeVideo(videoId, 0, publishUser, thumbType). A fragment-level check could also confirm that refresh asks for the first page and load-more asks for the next one.